Importing an Excel folder tree into the parameter editor from the draft-version node does not end up as a new draft in the database. Such an import should be stored as a new draft version, the same way imported files are.

Right now saveModuleVersion always hands off to saveComponent, which stores the changed components against the version that masterData already names. A version that comes from an Excel import has never been stored, so it has no usable record id: it is either null or 0. Saving it that way probably fails or writes to the wrong place. The test expects the draft count to grow by one and exactly one TAP_OPERATION_TIME row with START_TIME '04:20' and a negative VERSIONNUMBER, which means a draft.

I'll check for a null or zero record id at the top of the method. When it matches, I'll call parameterService.saveDraftParameterController(masterData) and report success when that returns non-null. This is the same route imported files take, and it means saveComponent and its subclass overrides don't have to learn about unsaved versions. Stored versions keep going through saveComponent. The local test's Excel setup can be pulled into a shared helper so the module test can build the same folder tree.